In Test, the URL-linking helper has a confusing name and a duplicate variable. It is called processText2, and a second copy of the link text, textToLink2, holds the full URL. The names should say what they mean, so readers can see which value is the href and which is the shortened label. Behaviour must not change.

Today processText2 walks each URLpattern match and builds textToLink and textToLink2 from the same expression, group(2) plus group(3). Only textToLink gets shortened when it is longer than maxlen: group(2) is kept and group(3) is cut to `side` characters at each end with a separator between. textToLink2 keeps the full address and goes first into the rebuilt string, with the shortened text after it. The "2" suffixes hide that split: one value is the real URL, the other is the display label. I'm renaming textToLink2 to url and the method to processText. I'm not dropping the copy and recomputing from the matcher groups, because the separate variable makes the intent readable. The edit is purely lexical, and the same kind of clean-up is going into the class loader and compiler helpers.

Renaming the method is the real risk. Any caller of processText2 has to be updated, and since the method is private that search is limited to this class. I also need to check that no other processText overload already exists with the same (String, int) signature, because that would clash. A test should cover two things. A URL at or under maxlen comes out with identical href and label. A longer one keeps the full url as href and shows the shortened label, with the text around each match kept as it was.